When I reopen a widget's configuration, the icon set list on the second page marks the wrong entry. After I pick one set and save, the dialog shows a different set as checked. The list should mark the set that was actually saved, so users aren't misled or nudged into changing it.

In FragmentWidgetThemeBasic, the switch that turns the stored icon set into a list position goes ICON_TFS to 0, ICON_CLIMA_DARK to 1, ICON_CLIMA_LIGHT to 2 and ICON_TICK to 3. It has no case for ICONFLAT_TFS. The dialog probably lists the flat TFS set second, so every set after it maps one slot too low, and the flat set itself falls through to the default branch. The fix that matches the list order is to give ICONFLAT_TFS position 1 and move the later sets up to 2, 3 and 4. Reordering the dialog's entries to fit the old numbers would be the wrong direction, because the dialog is what users already see. I should still check the reverse mapping from a clicked position to the stored set, so both directions agree.

The test should run a full round trip rather than only check the switch. It places a 1x1 simple widget, turns the ViewPager to page 1, opens the icon set spinner and clicks item 2, then finishes. It then configures the same widget again, reopens the dialog and asserts that the checked position is 2. A small helper that opens the dialog keeps both passes the same.